The app's component interface no longer lines up with the component that implements it or with the code that uses it. Several getters are named after old concepts rather than the types they return, so callers have to remember odd names. Two screens need their own specially named inject methods instead of the usual overload. There is no way to inject the holder that keeps the session's service configuration, and the Facebook app id cannot be read from the component. The interface should be brought in line so that the app builds and these objects can be wired through the component.

Today the interface extends AuthComponent and declares getters whose names drift from their types. getSharingManager returns a ShareHandler, getMyOffersStore a MyOffersRepository, and getUserManager a LoginSession imported from the auth package. The doc comment warns wiring code to go by type rather than name. Two members, LoginConfirmDialogFragment and PositionedOverlayController, break the inject overload pattern with injectLoginConfirmDialog and injectPositionedOverlayController, each carrying a note that callers must use that exact name.

The need comes from the surrounding code. SocialSavingsComponent now implements AppComponent instead of ApplicationComponent, so this interface has to declare what that class actually provides. LoginSession probably lives in the session package now, which is why the import has to change. There is also a new SessionConfigHolder in that package. Its serviceConfig field stays empty until the component's inject fills it, and its members injector asks the ServiceConfig provider again on each call, so the interface needs an inject overload for it. I am also adding a String getter, getSettingValue, documented as the Facebook app id.

I am renaming the getters to getShareHandler, getMyOffersRepository and getLoginSession, and TargetApi becomes targetApi(). The prefix is dropped there, probably to match the implementing class. Shims that keep the old names next to the new ones would be possible, but since getters are matched by return type, two methods with the same return type would just add confusion. Clean renames are better. I am also shortening the doc comment so it keeps only two of the mismatches that remain: getDataManager for PreferenceStore and getAccountStore for ServiceConfig. For the two odd inject methods, plain inject overloads are the natural form and remove the "exact name" trap.

The overload switch has a catch that the existing comment on inject already spells out: Java picks the overload from the argument's compile-time type. A caller that holds one of these fragments or controllers through a wider type could land on a different overload, or fail to compile, so every former call site needs a look. Every caller of the old getter names has to change too, along with every place that imports LoginSession from the auth package. getSettingValue is the only String getter. If another String getter is ever added, matching by return type becomes ambiguous, so the doc has to keep saying what this one means.

Beyond making the app compile, a test should check four things. Injecting a fresh SessionConfigHolder should fill serviceConfig with the same configuration that getAccountStore returns. getSettingValue should return the configured Facebook app id. getLoginSession, getShareHandler and getMyOffersRepository should return working instances. Finally, LoginConfirmDialogFragment and PositionedOverlayController should get their fields filled through the plain inject call.